Theme colour slots and conversation kinds are passed around as bare byte literals, such as (byte) 6 for the accent or (byte) 2 for a club. The meaning lives only in comments, if anywhere. Call sites should say which colour or kind they mean, so readers and reviewers can check them and mismatched numbers are easier to spot.

Right now the confirmation dialog asks the listener's theme provider for colour (byte) 6 to get its accent. It also calls mConversation.is((byte) 2) twice, once to choose between the club and group words in the message and once to choose the transfer-club-creator title. The adapters and fragments do the same with 4 for background, 5 for toolbar/primary, 1 for group and 2 for club. The byte meanings are implied by comments scattered around, some of which say things like "colour 5 is the toolbar colour". Nothing in the code ties a number to its name.

I want named constants that sit next to the types that interpret them, ClubProperties for colour types and Conversation for conversation kinds. Other constants and enums are not the point here. The values must keep their exact byte values so that behaviour stays identical. It is a pure rename, with no logic or branch changes. Stale comments that still cite raw numbers may need a look. Any test should only confirm that each constant equals its old literal.